When the password reset screens are opened over the account login screen, their results arrive on the same broadcast action. The login screen then runs the base login-result handling for those unrelated requests too. It should react only to its own login and account-query results.

Right now the receiver in AGPAccountLoginActivity reads resultCode and the passport message. It then calls AGPManager.handleLoginResult for every requestCode it gets, and only after that branches on login versus the other types for dialog handling and the permission request. The existing comment even says the handler "has already run for every request type". The password reset screens that open over this one post their results on the same action. So their request codes also reach handleLoginResult, which probably reports a login outcome, or otherwise acts, for something that was never a login.

The simplest fix is to guard the handleLoginResult call so it runs only when requestCode is RequestType.login or RequestType.queryAccount. The later per-type dialog and permission branches stay as they are. I'd rather filter here than try to stop the reset screens from broadcasting, since other receivers may rely on that action. A test should open a reset screen over the login screen, deliver its result, and check that the game's login listener records nothing. A real login result must still be reported.